The Robolectric tests each start the shared stub server themselves, and nothing resets state that lives across tests in one JVM, such as Picasso's singleton. New tests, like a login flow test, need the same setup. Every app test should get the server and a clean per-test state without copying boilerplate.

Today LaunchTest has its own @BeforeClass method that calls AppTestSupport.serverUrl() to start the stub server, and AppTestSupport is a final class with a private constructor, used only as a holder of static helpers. Each new test class would have to copy that hook. Picasso also keeps a static singleton, while Robolectric builds a fresh Application for each test. A later test then probably meets the Picasso instance set up by an earlier test instead of setting up its own, as a new process would.

I could add a JUnit rule, but turning AppTestSupport into an abstract base class is simpler. It holds the @BeforeClass that starts the server and an @After that clears Picasso's singleton through reflection. LaunchTest then extends it and drops its own hook. Its calls such as AppTestSupport.awaitRemoteConfig() keep working unchanged. The tests should confirm that launch and login both still pass when run one after another in the same JVM.